Across the activities, the title view bound to tv_title is a TextView, yet its field is called llTitle, which suggests a LinearLayout. That misleads anyone reading or changing the screens. The field should be renamed tvTitle everywhere, so the name matches the view's type and the naming used for the other TextView fields.

In LoginActivity's view binding, the field llTitle is looked up by R.id.tv_title and cast to TextView. The same pattern appears in the Register, FindPwd, UserInfo, Addr, InvoiceTemplate, InvoiceTemplateEdit and HomeFunction bindings. UserInfo even carries a comment apologising for the "ll" prefix. Neighbouring fields like tvPhone and tvPwd already use the tv prefix. I'd rather rename the field than keep explaining the odd name in comments.

The binding assigns target.llTitle directly, so the field name in LoginActivity and the other activities must change at the same time. Every use of llTitle in their code, such as setting the title text, must change too, or the build breaks. The "field 'llTitle'" description string also becomes "field 'tvTitle'" so error messages name the real field. The unbind path has to null tvTitle instead of llTitle. The view id and the TextView cast stay the same. A compile of all touched activities, plus opening the login screen and checking that its title still shows, should be enough.